The book type 25 screen can crash. It crashes if an answer is checked before any letters are picked, if next or previous is pressed before the page data has loaded, or if a page's audio file fails to load. Each page change also leaves the old audio player's resources unfreed. The screen should ignore these early or failed states without crashing, and it should not leak an audio player per page.

The answer check calls userAnswer.toString() with no null check, so a tap before userAnswer exists throws. It only judges once the lengths match, so a null userAnswer should count as "not long enough yet". I'll add a null guard to that length condition. That leaves the comparison rule unchanged: the answer is judged by its joined string. next() and previous() index into dataList, and probably nothing stops a user from tapping before the list is filled. Returning early when dataList is null is the least intrusive fix. I don't want to disable the buttons, because that would mean touching layout or lifecycle code I haven't checked.

In the audio method, the old MediaPlayer is stopped if it is playing but never released before a new one is created. Each page turn therefore holds on to native resources. I'll release the old player before replacing it. If setDataSource or prepare throws IOException, the code currently goes on to call start() on an unprepared player, which raises an IllegalStateException. Returning right after the catch avoids that. The failed player stays in the field, and the next call releases it. Tests should check three things: an answer check with a null userAnswer shows no dialog, next and previous with a null dataList do nothing, and a bad audio path does not crash.